When I attach two or more photos to an order review (评价) or an after-sale request (申请售后), the thumbnails show the newest photo first. If I then delete one thumbnail, the wrong photo can end up being sent: the one I removed is submitted, and the one I kept is dropped. The photos submitted should always be exactly the ones still on screen. This matters because reviews and after-sale claims depend on the right pictures reaching the server. The review test should cover deleting one of several photos.

In PublishCommentActivity, the upload reply arrives in dataBack under case 1, and its paths are appended to the end of imageList with addAll. ApplyAfterSaleActivity does the same, and its comment says those paths are later sent as the photo field on submit. The thumbnail strip, however, shows the newest photo at position 0. So imageList is ordered oldest-first while the strip is newest-first. A delete on row 0 probably removes imageList's entry at the same index, which is the oldest path rather than the newest, and the surviving entry then no longer matches the surviving thumbnail.

The smallest fix is to make imageList follow the thumbnails by inserting each upload's paths at the front with addAll(0, list). The other choice would be to reverse the thumbnail order to oldest-first, or to translate indexes in the delete handler. That would change what the user sees, or leave two orderings to keep in step. Both screens share the same pattern, so both need the same change, and each gets a comment explaining why the insert goes at the front. One edge case still needs a look: if a single reply could ever carry several paths, addAll(0, list) keeps them in their reply order. With one path per photo, as here, that is fine.

In OrderJobsTest, the review test now takes one photo and reads that first path out of imageList with ReflectionHelpers. It then takes a second photo and deletes thumbnail row 0, which is the newest. It then asserts that the review's photo equals the kept path, not just that the path starts with "upload/". That pins down the mapping between thumbnail and path, not only that some upload happened. The test needs the java.util.List and ReflectionHelpers imports. While I am in that file, I also move the stray "Lets the app take its replies in." javadoc from above openCart to settle, where it belongs.